Our screen activities, including TicketListActivity and many others, extend a shared base class whose name, getDefaultViewModelProviderFactory, reads like a method rather than a type. That makes the hierarchy hard to understand. The base should have a clear name that says it is the common screen activity, with no change in behavior.

Right now TicketListActivity imports o.getDefaultViewModelProviderFactory and extends it, while also implementing FlightListContract.IconCompatParcelizer and FilterBottomSheetDialog.write. The same base is extended by OtpActivity, ShareRequestActivity, SelectCarActivity, PlaqueActivity, MellatContractActivity and others. The name says nothing about its role as the base for these screens. So I'm renaming the type itself to ScreenActivity instead of adding a wrapper subclass or an alias. A wrapper would leave two types with one meaning and would add a level to the hierarchy for no gain.

The rename is only a name change. Every subclass needs its import and extends clause updated to ScreenActivity, and the interfaces each one implements stay as they are. Files beyond the ones I've already touched probably reference the old name too, through imports, casts, instanceof checks, or manifest and reflection-style lookups, so I need to search the whole project for the old name. There is no new behavior to test. A clean compile, plus launching a few of these screens, should show that nothing changed.